The listener that confirms a new custom cart item calls its owning fragment through short, meaningless methods, `k()` and `a(...)`, to get a context and to look up message strings. The fragment is moving to the standard AndroidX Fragment base class. This listener should use the ordinary Fragment accessors instead, so it compiles against that class and is readable.

Right now NewItemConfirmListener shows its toasts through `owner.k()` for the context and `owner.a(R.string...)` for the text. That covers the sync-enabled case where the cart already holds 3 or more items, and the missing-field messages for name, rate and quantity. Other files are moving to `Fragment`, `getContext()`, `getString()` and `getActivity()`, so the owner is probably becoming a real AndroidX Fragment. Once it is, the cryptic names most likely won't resolve any more. The fix is to swap each call for its standard equivalent. I could instead keep thin `k()`/`a()` wrappers on the owner, but that preserves unreadable names for no gain.

Nothing else in the logic should move. The field-check order, the first-empty-field-only reporting, the 3-item limit and the per-branch choice of `view.getContext()` versus the owner's context all stay exactly as they are. One edge case is that `getContext()` returns null if the fragment is detached. That is worth a look, but the old accessor probably behaved the same. Every other helper (`AddTakeawayClickListener`, `ItemOptionsListener`, the table listeners, the price and quantity dialogs) already has the same renaming. A test should check that each empty-field case still shows the matching message, and that the limit toast still fires at 3 items.